Printing a message to the devkit command console can fail when the Eclipse workbench has no active window. This happens during startup, in headless-like states, or when focus is elsewhere, and the lookup throws before the console view appears. Message streams are also left open after each print. Console output should show up reliably without errors, and streams should not pile up.

Today the console-switching runnable takes the active page through PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage(). getActiveWorkbenchWindow returns null whenever no workbench window has focus, and asyncExec runs the runnable with no guarantee that one does, so this throws a NullPointerException. The surrounding catch probably handles only PartInitException. I'll fall back to the first entry of getWorkbenchWindows() when the count is above zero. If there is still no window, or its active page is null, the runnable returns quietly instead of trying to show the view. Skipping the view this way still leaves the message printed to the console itself.

In the message-printing path, a stream is obtained and printed to, then never closed, so each call leaks one. I'll close it after println and swallow the IOException, since nothing useful can be done there, and that means importing java.io.IOException. Tests should cover three cases: a message printed while no window is active, no windows at all with the fallback skipped, and many repeated prints without resource growth.